The Application singleton is being reworked so the app-wide instance is read as a Kotlin property, `Application.instance`, instead of through a `getInstance()` call. The zip-export and file-writing helpers still use the old call and need to follow, so log and report export keep working.

Both `File.toZip` and `Uri.writeFile` open an output stream for the target URI through `Application.getInstance().contentResolver`. They wrap that in a try/catch that logs the exception and returns false when the URI cannot be opened. The only problem is the accessor. Once Application exposes its singleton as `instance`, these calls probably stop compiling. I could keep a `getInstance()` shim on the companion so old callers still build. I would rather have a single access path than two that can drift apart, so I'm switching these call sites to `instance`. The logging and the return-false handling stay exactly as they are.

The same rework reaches SettingViewModel. There `getInstance()` becomes `instance` when building the report file name. The callback parameter passed to `NotifyMessage` and `FileSelectInfo` is now named `callBack`, and `exportCsv` takes a nullable `Uri?`. Any remaining `getInstance()` callers elsewhere in the project still need a look. A test should confirm that `toZip` and `writeFile` still return false when `openOutputStream` throws, and otherwise still write through the content resolver.